The auto-pay flow's confirm and pay-from fragments get their request relays and presenters from the auto-pay subcomponent, but the links are wrong. Screen, back, details, close, dismiss and account-selection requests made in these fragments do not reach the relays that the parent auto-pay screen and its presenters subscribe to. As a result, tapping back, close or "details", or picking a from-account, probably does nothing. Each fragment field should be injected with the relay or presenter the subcomponent actually builds, so these requests reach their listeners. The enter-amount fragment should follow the same pairing.

Right now, in the confirm branch, AutoPayFragmentInjector fills the fragment from providers named after the fields: screenRequestedProvider, backRequestedProvider, autoPayDetailsRequestedProvider, confirmCloseRequestedProvider and confirmAutoPayPresenterProvider. The pay-from branch does the same with paymentFromPresenterProvider, payFromAccountsRequestedProvider, fromAccountSelectedSubjectProvider, previousScreenRequestedProvider, paymentFromCloseRequestedProvider and dismissRequestedProvider. It takes configManager from appComponent.provideISessionStoreProvider. These names describe what each field is for. They do not match the relays that FragmentSubcomponent2 hands to the screen and presenters, so emissions from the fragments go to objects nobody observes.

To fix this, I pair each field with the subcomponent's real provider. The page relay that the parent screen subscribes to is behind firstPageProvider. It should take the confirm screen's screenRequested and closeRequested, and the pay-from closeRequested as well. The auto-pay screen exposes two request flags, behind fromidentityProvider and bindTokenStoreProvider, and these become the confirm step's back and details requests. The from presenter, which I believe is built in HomeViewModelFactory, has three flags in order: factoryProvider6, oauthTokenProvider and accountNumberProvider. They map to payFromAccountsRequested, previousScreenRequested and dismissRequested. The presenters come from autoPayStateHolderProvider2 for confirm and provideOnboardingPresenterProvider for pay-from. configManager moves to appComponent.sessionStore, which matches what the members injector already reads for displayConfig. Most of these values go through ra.c_2.as, a cast helper with an unclear name, because the providers are typed more generally than the fields.

I considered adding a fromAccountSelectedSubject provider to the subcomponent. However, the subcomponent builds no Account relay at all. Adding one there would widen its graph just for this fragment. Instead, the injector owns a public field, fromAccountSelectedSubject, which is a new ra.a_2 of Account, and assigns it directly. The drawback is that its lifetime is tied to the injector instance. Whoever listens for the selected account has to hold the same injector, and that probably needs a look where these injectors are created and cached. I put a comment next to the field explaining the pairing, so the odd provider names are less puzzling.

Some edge cases. After this, the confirm close, the pay-from close and the screen request all resolve to the same firstPageProvider value. The existing comments say the confirm screen and the pay-from screen have separate close providers. Those comments no longer describe the wiring and should be reviewed, along with whether the parent can still tell the two apart. Both fragments keep sharing autoPayDataSubject and externalAccountSubject as before. If firstPageProvider is unscoped, each get() returns a fresh relay and nothing connects. Its scoping needs to be confirmed.

The enter-amount fragment in AutoPayFragmentMembersInjector has the same fault, so its fields get the same treatment. enterAmountPresenter comes from bindTransactionSelectedProvider. amountInput and doneRequested come from provideOnPdfLibraryAvailabilityChangeListenerProvider and newUsernameProvider. continueRequested comes from bindTokenStoreProvider, the parent's details flag, which is the same one used for the confirm step's details request. Its comment should explain that.

A test should inject both fragments from one parent component and assert identity. The confirm fields screenRequested and closeRequested, and the pay-from closeRequested, should all be the instance that firstPageProvider returns. backRequested and autoPayDetailsRequested should match fromidentityProvider and bindTokenStoreProvider. The pay-from request fields should match their three providers. fromAccountSelectedSubject should be the injector's own field. An emission on a fragment's relay should reach a subscriber attached through the subcomponent.